In the country search screen, the tab strip is wired to its pager through an opaque helper class whose name and numeric argument say nothing. Each tab's label and selected/unselected colouring should be configured readably in place, so the tab setup can be understood and maintained.

Right now CountrySearchActivity builds its TabLayoutMediator by passing binding.tabLayout, binding.viewPager and an instance of i_2, imported from androidx.transition. It is constructed with the activity, the number 6, the colorStatus ColorStateList and keys. I can't tell from the name what it does, and the import path is misleading. From the arguments it is probably the mediator's tab configuration strategy, and the 6 is likely an internal switch selector. Nothing about it reads as intent.

I'll pass a Kotlin lambda to TabLayoutMediator instead. For each position it sets tab.customView to a new TextView whose text is keys[position] and whose text colour is colorStatus, so the per-tab selected and unselected colours come from the existing state list. Then I drop the i_2 import. The code right after, which selects DEFAULT_POSITION and adds the listener afterwards, keeps working with the custom view. I still need to confirm that the helper did nothing beyond this, such as text size or padding. A test should check that each tab's custom view shows the matching key and switches colour when selected.